The calculator tools (break-even, wool, gestation, LRP) have no tests that reach them the way a person does, through Home and the Tools menu. Wool rows with prices such as "$10.00" wrongly show the no-price layout. That bug needs fixing, and tests should cover each tool.

The test support class already has helpers for launching screens and for tapping list rows: tap performs an item click using the adapter's view for that position. But nothing goes from the home screen into a tool. A person gets there by opening MainActivity, waiting for the toolsButton, clicking it, and picking a row from the dialog that appears. I want one static helper that does this path. It takes the row position (0 break-even, 1 wool, 2 gestation, 3 LRP) and returns the Intent that was started. Each tool test can then build that activity from the real Intent with Robolectric instead of writing its own, so the extras the menu supplies get exercised. I read the dialog from ShadowAlertDialog.getLatestAlertDialog and reuse tap and nextStartedActivity rather than adding new click logic.

The wool list adapter needs a fix too. It chooses the no-price layout with a substring test on cleanPrice for "0.00", and that also matches a price like "10.00". An exact equals check fixes it. A wool test should pin down that a real price still shows the priced row.